Several local variables and parameters across the app have names that mislead readers. One is the byte buffer in StringUtil's hex-to-string conversion, which is called `baKeyword` even though it holds any decoded bytes. These names should describe what the values actually hold, with no change in behavior, so the code is easier to read and maintain.

In StringUtil's hex-decoding method, the spaces are stripped from the input. Each pair of hex characters is then parsed into a byte array, and the array is turned into a UTF-8 string. That array is named `baKeyword`, which suggests it is tied to some search keyword. It is not: it is just the decoded bytes of whatever hex string came in. I'll rename it to `bytes` wherever it is used: the allocation, the loop bound, the assignment in the loop and the `new String(..., "utf-8")` call.

This is a pure rename inside one method, so parsing, the per-byte exception handling and the return are unchanged. The stray `new String()` statement also stays as it is. The same kind of cleanup happens elsewhere. Examples are `phone` to `repeatTimeInput`, `key1`/`key2` to save/remove keys, and `nickName` to `studentName`. Existing tests for hex decoding should keep passing unchanged.